On the promotions screen, the coupon lists sometimes show the wrong store logo after scrolling. When a row that held a coupon with a logo is reused for a coupon without one, it keeps the old logo, or the old logo arrives late and replaces the placeholder. The onboarding brand grid has the same fault, and a reused cell can also keep the previous brand's "chosen" look. Each reused row or cell should show only the item it now holds: the placeholder when that item has no logo, and the unchosen look for a brand that is not chosen.

The logo loading goes through DownloadImageTask. Its onPostExecute puts the bitmap into the ImageView whenever the bitmap and the view are non-null. It never checks whether that view still belongs to the item the download started for. In TicketAdapter's bind, a null or blank store_logo skips both the placeholder and the download, so the image view keeps whatever it showed before. BrandAdapter's getView does the same for an empty logo. It also only ever applies the selected look and never resets it for an unselected brand. Recycling therefore shows stale content in two ways: the old picture stays in the view, or a download that is still running lands on a row that has moved on.

My plan is to let the view remember its latest task. The DownloadImageTask constructor stores itself in the view's tag when the view is non-null. onPostExecute then sets the picture only if getTag() is still that task. A newer download on the same view supersedes the older one without any extra work. Cancelling the old task would also need a handle on it, and that handle would have to live somewhere, probably the tag anyway. A check at delivery time also covers a download that has already finished its background work. In the blank-logo branches of TicketAdapter and BrandAdapter I clear the tag and set ic_placeholder. That drops any pending delivery and removes the old picture. For brands, the unselected branch hides layer_brand_selected and resets img_brand_selected to ic_plus.

The null guard in the constructor matters because the existing onPostExecute already allows a null view. Using the tag conflicts with any other code that puts its own tag on these image views, so I still need to check for that. TicketAdapterListView shows coupons the same way, and I still need to look at whether it binds logos through this task. If it skips blank URLs the same way, it needs the same placeholder-and-clear treatment. I'll also update the DownloadImageTask class comment and the adapter comments to match.

The coupon test binds a row with a logo coupon and then the same row with a logo-less coupon. It does this for both the ListView adapter and a RecyclerView.ViewHolder. It then needs to know the stale downloads are done. It gets a fresh row for the logo coupon and waits until that row's drawable is no longer the placeholder, which assumes the tasks run one after the other. Both recycled rows must then still show ic_placeholder. A matching brand-grid test reuses a chosen brand's cell for an unchosen brand that has no logo. It checks that the layer is GONE, the badge is ic_plus and the logo is the placeholder.